The Robolectric test classes for accounts and trades each carry their own private copies of the same small user-step helpers. These include reading a text view, typing into a field, waiting for a toast, tapping a visible label and reaching the stub backend. The copies have started to drift: the trade tests tap through a different search than the account tests. These steps should live in one place that every app test shares, so each test class only keeps helpers that are truly its own.

Right now AccountJobsTest defines private static server(), text(Activity, int), type, toast, tap and a recursive find that walks the decor view for a visible, non-EditText TextView whose text equals the label. TradeJobsTest repeats server, text, type and toast almost word for word. Its tap is different: it collects every match through its own views helper, asserts the list is non-empty, and clicks the first hit. Both classes already extend AppTest, which today only closes screens after each test. That makes AppTest the natural home, rather than a separate utility class that every test would have to import.

I am moving these into AppTest as protected static methods, with find kept private there, and taking AccountJobsTest's version of tap as the shared one. The two taps should behave the same, because each clicks the first visible match in depth-first order. A static helper class would also work, but inheritance is already in place and keeps the call sites unchanged. In AccountJobsTest the local copies go away, along with the now-unused ViewGroup, EditText and TextView imports. TradeJobsTest drops its copies and the ShadowToast and BackendServer imports. It keeps views, because other helpers in that class probably still use it. TaskJobsTest has a text(NewTaskActivity, int) overload that would collide in meaning with the inherited one, so it goes too.

Nothing new needs testing. The existing account, trade and task tests should compile and pass unchanged, and that shows the shared helpers behave like the old ones.